When a hidden system is open in the configuration screen, the system-auth checkbox becomes enabled again after the credential fields refresh. The user can then toggle it, even though hidden mode is supposed to keep it locked. It should stay disabled whenever the system is hidden.

The method that hides cb_system_RAS also unconditionally calls setEnabled(true) on cb_system_auth. It already computes isHidden from this.system.hidden, but it uses that only further down. The doc comment I am updating says only that the method re-enables cb_system_auth, but in hidden mode onCreate locks the checkbox. So any later call to this method undoes that lock, whether requery is true or false. The simplest fix is to pass !isHidden to setEnabled. That way, non-hidden systems behave exactly as before and hidden ones keep the lock. I prefer this to re-disabling the checkbox afterwards at each call site, because the method is the place that breaks the state.

The requery branch, which relabels and refills the fields from tag/altTag or key/version, stays as it is. I will reword the doc comment to say the checkbox is enabled unless the system is hidden. A test should open a hidden system, trigger this method with requery both true and false, and assert that cb_system_auth stays disabled. It should also check that a non-hidden system still gets an enabled checkbox.